The word detail screen builds its list of example sentences into an untyped list of Objects. It then hands that list to the sentence adapter through a raw, unchecked cast, and a comment explains why the cast is supposed to be fine. The sentence list should be properly typed so that the compiler checks it. The adapter setup should also lose its redundant casts, making the code easier to trust and maintain.

Right now pageIndices is declared as List<Object>, filled with sentence entries parsed from nowword.getSentences() (split on "<br>", each entry having an English line, then "\r\n", then the Chinese line), and later passed to SentenceAdapter via (ArrayList<SentenceItem>) (List) pageIndices. That double cast only works because nothing else ever goes into the list. If someone adds a non-SentenceItem, it fails at runtime deep in the adapter, not at compile time. Declaring it as ArrayList<SentenceItem> matches the adapter's parameter exactly, so the cast and its explanatory comment can go. I choose ArrayList rather than List because SentenceAdapter takes an ArrayList, and typing it as List would just move the cast somewhere else. I still need to check that every add into pageIndices between the parsing and the setAdapter call inserts a SentenceItem. If any site adds something else, the compiler will now flag it, which is the point.

While I'm in the adapter, getView casts each findViewById result to ImageView or TextView before building SentenceViewHolder. With the generic findViewById, the return type can be inferred from the SentenceViewHolder constructor parameters, so those casts are redundant and can go. Behaviour should be unchanged. Probably the best check is that the file compiles without unchecked warnings, and that the sentence list still renders the same entries.